The chat fixtures in our job tests don't agree on what chat_status numbers mean. Reports tests seed connected chats as state 2, matching how the app reads a connected chat. The conversation, call-recording, articles and summary tests seed "connected" as 3, "waiting" as 2 and "missed" as 5. One test also opens a transcript with the chat's raw state where the app expects a status code. So tests can pass while exercising states the app would read differently. All fixtures should use the single encoding the app reads, so that a chat's label and its number describe the same state.

Today the conversation job tests seed chats through the fixture's addChat, passing a label and a number. Ann is "connected" with 3, Ben and Cara are "waiting" with 2, and Dana is "missed" with 5. Other suites copy the connected-as-3 pattern. The reports test seeds connected chats with 2 and carries a comment that the app reads chat_status state 2 as a connected chat, via Conversation.statusCode, for the live insights' active chats. So the same fixture is fed two numberings, and only one of them matches the app. Under the app's reading, a "waiting" chat seeded as 2 is really a connected one. These tests may pass only because the code paths they hit don't branch on the state.

I'll move everything to the app's numbering: connected 2, waiting 1, missed 3. Connected as 2 is confirmed by the reports comment. Waiting as 1 and missed as 3 are what I take the same mapping to give, but I'll check them against the statusCode mapping before committing. I could instead change the fixture to derive the number from the label. But addChat takes both on purpose, and the reports test already relies on the explicit number. Keeping the signature and fixing the values is the smaller, clearer move. Once every suite agrees, the reports comment no longer explains anything special, so I'll drop it.

Pass the number through, don't derive it. In this file that means Ann (12), Ben (13), Cara (14, pushed over WMS), and Dana (15) in each of the missed-chat and missed-assign notification tests. Elsewhere it means the connected chat 12 in the call-recording, articles and conversation-summary tests. More suites may seed chats the same way, so I'll search every addChat call rather than trust the ones I remember.

There is one place where the test itself confuses the two notions. The helper that opens a transcript builds a bundle and puts "status" as chat.state. The transcript screen is opened from the app with a status code, so the test should pass chat.statusCode() there. Otherwise the transcript sees a raw stored state and may choose the wrong layout for ended or missed chats. The other bundle entries (chat_id, cuid, deptid, liveintime, isprevious set to false) stay as they are.

Edge cases matter mostly for the missed chats. The notification tests check that a missedchat or missedassign push posts a notification and that a tap opens or fetches chat 15 with its title and messages. If the app filters or routes by status, the old 5 could have fallen outside every known code and been treated as a default. With 3 the chat is really missed, which is the scenario these tests describe. The test where the chat belongs to another operator still expects the notification to be cancelled, and that depends on the attender rather than the state. The "waiting" chats with null operators should now be read as waiting, not connected. That matters if any list test counts or groups chats by state, so I'll look at those assertions after the change.

What the tests should pin down: after seeding, the app's view of each chat matches its label. A connected chat counts as active, waiting and missed chats land where the app puts them, and the transcript opened from the list receives the same status code the app would pass itself. Where a test already asserts on list contents or notifications, those assertions should keep holding under the corrected numbers. If one breaks, it was probably relying on the mismatched encoding.